The game SDK hub class is called AdController, but it does far more than ads: it takes every Unity call on the game activity, pay orders, update info, device state and more. The name misleads readers. Rename it to GameHub everywhere it is used, with no change in behaviour.

AppInitializer forwards the game activity's onActivityResult to StatsAgent, umeng, pay, and finally AdController.getInstance().onActivityResult. The class's own doc calls it the game SDK hub through which every Unity call on the activity passes. Its callers use it for consumePayOrder, getVerName, getOaid, getWifiSSID, getCurBatteryLev, getUpdateInfo and isForceUpdate, so "AdController" describes only a small part of it. The clean fix is to rename the class, its TAG string and its singleton to GameHub. Keeping an AdController alias or subclass would leave two names for one singleton, so I won't add one.

Here the edit is just the import and the one call, and the order of forwarding stays the same. Other callers need the same edit: ActivityInvoker, DeviceInfo, UpdateChecker, and the tests that reach into package-private constants like WORD_FILTER_KEY. I still need to check for reflection or manifest references by name, and for proguard rules. The existing HubPayTest and HubConfigTest should pass unchanged apart from the new name.